The fragment host callbacks use very generic names, getUserId() and getUser(). A host activity implementing one of these callbacks can probably clash with, or be confused with, other methods of the same name from its base class or other interfaces. The user accessor should have a distinct, cloud-specific name across CompositionFragment and the related fragments, so hosts can implement it unambiguously. Behaviour must stay the same.

CompositionFragment checks in onAttach that the activity implements CompositionCallback, and fails fast if it does not. It then calls callback.getUserId() in two places: to build the searchAll request and to pass the id to adapter.setData. Several other fragments follow the same pattern with their own host interfaces. HomeTeacherCompletionFragment, HomeTeacherReportFragment and EvaluationKnowledgeTestFragment declare a String getUserId(), and one also declares User getUser(). HomeworkStudentReportFragment's HostCallback declares long getUserId(). Because the names are so generic, they probably collide with other methods a host activity already has. I rename the interface method to getCloudUserId() and keep its return type, rather than inventing adapters or changing types. That keeps every call site a simple rename.

Every interface and call site has to move together, including getUser becoming getCloudUser where it exists. All implementing activities also need updating, and I still need to find and check those, since a missed host fails to compile. The onAttach check and its message stay as they are; only the comment naming the method changes. Compilation is the main test. Beyond that, a check that a non-implementing activity still throws IllegalArgumentException in onAttach covers the rest.